Next-node forecasting gives wrong answers in two situations. When a node's own properties already name the next node, the normal outgoing-flow calculation runs as well, so that next node can show up more than once. At a parallel join the forecast never moves past the gateway, even when every other branch is already finished. The forecast with a caller-supplied list of finished nodes should also leave that list unchanged. Forecasts must list each next node once and pass a join whose other branches are done, because approvers and users are chosen from these results.

In `GetHistoryNextNodeCmd`, the loop over the current element first handles the case where node properties dictate the next node. It then calls `getOut` anyway, with no check on what is already in `result`. On the dept/fin flow the expected answer is just `finApprove`, and that unconditional `getOut` is how duplicates get in. The fix is to call `getOut` only when `result` is still empty. That keeps the property-driven answer authoritative and leaves ordinary nodes working as before.

The parallel join branch is broken for a plainer reason. It collects the source refs of the join's incoming flows, then intersects them with `new ArrayList()`. An intersection with an empty list is always empty, so `list.size() > 0` never holds and the forecast stops at every join. What should go in that first argument is the set of task definition keys that have actually finished in this process instance. I'll query `historyService()` for finished `HistoricTaskInstance`s of the instance, map them to task definition keys, and drop the current `taskDefinitionKey`. The current node has to be excluded because, after a rejection loop, it may already have a finished historic task. Counting it would make its own branch look complete. The existing `distinct()` after `retainAll` covers keys that were completed more than once.

I also want to tighten `NextNodeInfo.hashCode` to `taskId` and `taskName`. Hashing `users`, `userNames` and `extObj` lets two infos for the same node hash differently when those fields differ, which undermines deduplication. I still need to check that `equals` agrees with the narrower hash so the two stay consistent.

`GetNextNodeCmd` takes a caller-supplied list of finished task keys, and it probably has the same traversal shape. It needs a look for the same double `getOut` and the same join handling. It probably also appends to the list it is given, which leaks forecast state back to the caller. It should work on its own copy. I can't confirm any of this until I read it, but the tests will pin the behaviour either way.

For tests, the existing forecast test in `WorkFlowServiceTest` already asserts that `GetHistoryNextNodeCmd` on the dept task yields exactly `finApprove`. I'll add the same check through `GetNextNodeCmd`, with a fresh `ArrayList` and `HashMap`, asserting the task ids contain exactly `finApprove`. The join needs a new test with its own process. I'll deploy a small BPMN string with start, a fork, user tasks `a` and `b`, a join, and a final task `c`. That means autowiring `RepositoryService` and importing `ArrayList`. I complete `a`, fetch `b`, and assert three things. `GetHistoryNextNodeCmd` from `b` gives exactly `c`. `GetNextNodeCmd` with a mutable list of `s` and `a` gives exactly `c`. The list still contains exactly `s` and `a` afterwards.

The inline definition keeps the test free of the project's extension attributes, so it isolates the gateway logic itself. Using `containsExactly` rather than `contains` matters. It is what catches a duplicate next node and a join that was passed twice.